The login screen has several faults. An invalid phone number is still saved and sent to the server, even though the number check already tells the user what is wrong. When a request fails or its reply cannot be read, the user sees nothing. After a successful login the keyboard can pop up instead of closing. If the view is destroyed while the code countdown runs, it keeps ticking against a dead view, and a new view resumes the old count. The page-end analytics event is named after the activity, not this screen.

Right now the login click handler reads the device id, number and code, then calls getMobiile(mobile) and ignores what it returns. It goes on to write the number into the "borrowdata" preferences and send the request whatever the check said. The check already explains the problem to the user, so the fix is to stop when it returns false, before anything is saved. I would rather use the check's existing message than add a second validation in the request code. The request code probably still rejects only empty values. The same flow exists in a sibling login fragment and needs the same guard. That one also has a broken number pattern, so the pattern getMobiile relies on here probably needs a look too.

Both request callbacks in this fragment only log failures with Log.v, and a Gson parse error is just printed. In both cases mResponseList is not set from the reply, and nothing tells the user of the failure. I will call MyApplication.showResultToast in onFailure, passing the call and exception. In the parse catch I pass null for the call, because that failure does not come from the network. Using one shared helper keeps the wording the same here and in the other fragments that get the same treatment.

On success the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That is a toggle: if the keyboard is already hidden, it shows it. Both success paths should call hideSoftInputFromWindow with mView's window token instead, which can only hide. mView has to be attached at that point. The callback runs right after a successful login while the fragment is showing, so that should hold. It is still worth confirming for a reply that arrives late.

The countdown posts messages to mCountHandler, and each tick updates verBtnFm. onDestroyView unbinds the views but leaves the queued messages and countSeconds as they were. Late ticks then touch views that are already unbound, and a new view starts mid-count. Clearing the handler with removeCallbacksAndMessages(null) and resetting countSeconds to 60 before unbind fixes both. onPause ends the analytics page with getActivity().getLocalClassName(), which names the host activity, not this screen. getClass().getName() does not depend on the activity. onResume's onPageStart probably needs the same name so the pair matches.

Tests should check several cases. An invalid number must leave "mobile" in preferences unchanged, send no request, and show the check's message. A failed request and an unreadable body must each show a toast. After a successful login with the keyboard already closed, it must stay closed. Destroying the view during the countdown must fire no more ticks, and a recreated view must start at 60.